In the partition-compare stage of the FOTA flow, the string that identifies the stage in log output ("23_TwsComparePartition" or "13_ComparePartition") is kept in a field whose name suggests a general display or identity name rather than a log tag. Anyone reading the stage code, or the shared stage base it inherits from, has to work out that this value is only a logging label. Please give it a name that says what it is, used the same way across the stage classes. Log output and update behaviour must not change.

PartitionCompareTask runs in one of two variants. With variant 1 the constructor sets the label "23_TwsComparePartition", and the other branch sets "13_ComparePartition". Both use commandId 1073 and raceType 93 and differ in the Ab155xFotaStage they report. The label is stored in `this.name`. Every use of it in this class passes it as the first argument to `logger.d`, or as the last argument to `MessageUtils.appendHexAndLog` and the `androidx.activity.h_2.y`/`u` helpers. It appears in the response logging in `onResponse`, in the "addr is not resp yet" messages, in the target-queueing logs and in the SHA-256 comparison logs. So it works only as a logger tag, and the name `name` hides that.

The class assigns the field but does not declare it, so it is probably declared on PingStage or a class above it. That is why I am renaming it to `tag` where it is declared. The alternatives the code suggests are worse. Keeping `name` and adding a comment leaves the call sites reading as before. Adding a second field for the tag and leaving `name` in place would give two strings that can drift apart, with some stages setting one and some the other. Since every stage probably assigns this field in its constructor and passes it to the same logging helpers, a plain rename keeps one value and one meaning.

The rename does not touch behaviour here. Each assignment keeps its literal, and each logging call keeps its message text and argument order, with only the tag expression changed. The bookkeeping stays as it is: `completedCount` increments on every response, the keys are built from the address hex plus the role byte, and the `Arrays.equals` checks that clear `diff` on `PartitionEntry` are unchanged. The comments about `completedCount` going past `totalCount` and about missing real hashes describe current behaviour, and I am not changing either in this step.

The risky part is outside this class. Every other subclass of PingStage that sets or reads `name` has to change at the same time, or the build breaks. That breakage is useful because it lists the sites. What I still need to check is whether anything reads the field for a purpose other than logging. Examples would be a manager that picks or compares stages by this string, UI that shows it, or code that looks the field up reflectively or serializes it. A reflective or serialized use would not fail to compile and would quietly break. If I find a non-logging reader, I will decide whether that reader should keep a separate identity concept instead of borrowing the log tag.

I should also check whether a local variable or parameter called `tag` in PingStage or its subclasses would shadow the renamed field. A bare `tag` in such a method would then silently refer to the local. The uses in this class all go through `this.tag`, so they are not affected, but other stages may use the bare form.

For tests, the main point is that the log output stays the same. A test that builds the task with variant 1 and with variant 0, feeds a response through `onResponse`, and records what the logger receives should see "23_TwsComparePartition" and "13_ComparePartition" respectively as the tag on each call. It should also confirm that the stage, commandId and raceType defaults for each variant are unchanged. Beyond that, the full project compiling, with all PingStage subclasses moved to the new field, is the main check that no site was missed.